The detector screen keeps the vibration and sound preferences in two fields named just `a` and `b`. Only a comment hints at which is which, so anyone reading the alert logic in `onSensorChanged` has to keep checking which flag gates the vibration and which gates the beep. The fields should have descriptive names that say what they hold. Behaviour must not change. This matters because the alert conditions are already hard to follow, and the sibling screens use, or are moving to, clear names for the same settings.

In `DS`, `a` holds the "key_vibrate" setting and `b` holds "key_sound". Both are re-read with a default of true on every sensor event. Inside the threshold block, `a` gates the 100 ms vibration once `magnitude >= beepvalue`. `b` gates the beep once `magnitude >= beepvalue + 10`, and inside that branch `a` gates a second vibration. With one-letter names, that nested `if (a)` under `if (b)` reads as noise, and it is easy to swap the two.

I'm renaming them to `vibrateEnabled` and `soundEnabled`. `Sensors` probably already uses those names, and the `GS` screen gets the same rename, so the three screens match. Once the names speak for themselves, the comments above the declarations become redundant. I could have added more comments instead, but each use site would still say `a` or `b`. A shared settings holder would be a larger change than this needs. The fields are public `var`s, so something outside the class could in principle touch them. I still need to search the project for `.a` or `.b` accesses on `DS` before relying on the compiler alone.

The change is purely lexical. Conditions, thresholds, default values, the lazy `MediaPlayer.create` and the repeated vibration stay exactly as they are. A test should pin that down: feed a magnetic-field event with the vibrate setting on and the sound setting off at a magnitude between `beepvalue` and `beepvalue + 10`, and check that it vibrates only. Then, with both settings on and a magnitude at or above `beepvalue + 10`, check that it beeps and vibrates.